An index entry currently has no way to show the sessions linked to it. It only offers the other index entries in its categories. Its page should also list its linked sessions by start time, as ordinary list items with id, name, subtitle and picture. A reader can then go from a topic straight to the sessions about it.

Right now DayBadge only builds createIndexLoader, which finds the other index entries that share its categories. Nothing loads the sessions tied to an entry, so a list section for it has nothing to fill from. Other loaders in this area are being reworked in the same way. DateBadge gains a loader of child sessions by parent_ref, and Venue's items loader now finds child venues by parent_ref instead of through category links. This entry needs a matching items loader so its page can show sessions.

I'll get the session serials through the existing linkedSerials helper for DateBadge.TYPE rather than hand-write a join over a link table. The helper probably already handles the link table naming and a missing table. When it returns null, I return CursorLoader.empty, the same way the other loaders handle a missing table or column. The query selects _id, name, subtitle and picture_url, the same columns as Venue's items loader, so the same row layout can display them. It orders by event.time_start and breaks ties on event.name. I still need to check how linkedSerials behaves when the database itself is null. Tests should cover three things: an entry with no links gives an empty list, linked sessions come back in start-time order with ties broken by name, and unlinked sessions are left out.